On devices whose language uses a comma as the decimal separator (German or French, for example), category icons in the calendar expense list request a malformed "dpr" value such as "2,0". The image then loads wrongly or not at all. The value should always use a period, whatever the device locale.

CalendarExpenseItem builds the icon URI with a "dpr" query parameter taken from the display density. It formats that value with String.format("%.1f", ...), and this form uses the default locale. On locales with a comma decimal separator, a density of 2.0 becomes "2,0". An image endpoint expecting a decimal number probably rejects or misreads that, so the icon fails or comes back at the wrong scale. The "crop" and "width" parameters are fixed strings and are unaffected.

I'll pass Locale.US explicitly to String.format and add the java.util.Locale import. I considered Locale.ROOT, which works just as well. I also considered density.toString(), but that drops the fixed one-decimal formatting, and values like 2.625 would then change. A test should set the default locale to something like Locale.GERMANY, build the URI for a density such as 2.0, and assert that the parameter reads "2.0". Other String.format calls elsewhere in the project probably need a look for the same issue.